The multi-purpose adapter is tied to library internals and to Firebase modules it should not need. It calls members of Guava, Material, the Play tasks API and Firebase through short, unclear names. It also serves as a component factory for the installations, messaging and sessions registrars, as a lifecycle listener, as a Gson object constructor, and as a Crashlytics report encoder. This coupling drags in extra dependencies and breaks whenever those internals move. The adapter should depend only on public, stable APIs and drop the roles it no longer serves. Its remaining conversions, quoting, corner clamping and task results must behave as before.

Today the adapter implements a long list of callback interfaces and picks its behaviour from the `kind` field. Several branches call members whose names are unclear and do not match any public API: `MediaType.g.n(s)` for the token check, `ImmutableMultiset.m`, `Tasks.f(null)`, the field `a` on `AbsoluteCornerSize`, and `encoder.a` on `ProtoEncoderDoNotUse.a`. The adapter also implements `ComponentFactory`, with `create` dispatching kinds 19 and 22 and defaulting to `FirebaseSessionsRegistrar`. It implements `ObjectConstructor`, with `construct` choosing between two `ConstructorConstructor` helpers on kind 28. It implements `FirebaseAppLifecycleListener`, and `apply` encodes a `CrashlyticsReport` to UTF-8 JSON for kind 18. Those roles are why the file imports Crashlytics, installations, sessions, messaging-registrar and Gson internals.

The root problem is reliance on internal members that are not part of any library's contract. I want every remaining branch to go through a public entry point instead. Kind 11 becomes `ImmutableMultiset.copyOf`, and both branches of `then` become `Tasks.forResult(null)`. The corner size is read through `getCornerSize()`, and messaging extensions are encoded with `ProtoEncoderDoNotUse.encode`, writing into the same `ByteArrayOutputStream` with `IOException` still ignored.

For the header-value token test in kind 10, I'd rather spell out the rule explicitly than depend on a hidden matcher. The value must be ASCII, free of ISO control characters and spaces, and free of the separators `()<>@,;:\"/[]?=`. Composing public `CharMatcher`s expresses exactly that, and the empty-string case keeps forcing quotes as it does now. I should still confirm the old matcher used the same separator set, since any difference changes which values get quoted.

The installer-name branch currently goes through `FirebaseCommonRegistrar.a`. I plan to replace that with an inline substitution of underscores for spaces and slashes. That is probably what the helper did, but I should verify it before relying on it. Null still yields an empty string.

Dropping the factory, constructor, lifecycle and Crashlytics roles is the bigger change. I considered keeping them and only renaming calls, but that would keep every Firebase module on this class's dependency list. Any caller that passes this adapter as a `ComponentFactory` or `ObjectConstructor`, or builds it with kind 18, 19, 22 or 28, needs a look. Such a caller would now fail to compile, or would fall into the messaging default of `apply` and throw `ClassCastException`. The comment on `apply` should stop listing kind 18. I also need to check whether a lifecycle-listener method still lingers elsewhere in the class. Once `FirebaseAppLifecycleListener` is gone from the implements list, an `@Override` on such a method would not compile.

Tests should pin down behaviour that must not drift. Kind 10 should return plain tokens unchanged and quote values containing a space, a separator or a control character, as well as the empty string. Kind 11 should return an immutable multiset with the same elements. Absolute corner sizes should come back wrapped in `ClampedCornerSize` with the same size, while other corner sizes pass through as the same object. `then` should yield a completed task with a null result for kind 24 and for other kinds. The installer-name branch should map spaces and slashes to underscores and return an empty string when no installer is recorded.